The record forms (disease, insect and healthy-crop forms for operators, validators and admins) misbehave around the location prompt. If the prompt is dismissed without an answer, the permission callback gets empty results and the screen can crash. Also, once location is granted, a lookup still waiting for its first fix keeps going after the form is closed. Dismissal should act like a denial, and closing the form should stop the lookup.

Each form's onRequestPermissionsResult reads grantResults[0] for request code 0. A grant calls requestLocation or findLocation, and a denial shows a toast. When the prompt is dismissed, Android delivers empty arrays, so that index throws. I'll guard with grantResults.length == 0 so a dismissal takes the denial path. That is simpler than checking the permissions array, and it keeps the existing toast. Separately, the listener registered with locationManager is never removed when the screen goes away. onStop already unregisters connectivityReceiver, but I'll put removeUpdates(locationListener) in onDestroy, not onStop. The lookup should probably survive the form going to the background, for example while the user opens the camera, and end only with the screen. The forms that need this are Healthy_crop, both insect forms and both disease forms, plus DiseaseInfo and Insect_form, which other files probably cover.

For tests, I want one shared helper in ServerRule that every form's test can call. It delivers an empty permission result and asserts that no GPS request exists. Then it grants ACCESS_FINE_LOCATION, delivers a granted result and asserts that a GPS request is registered. Finally it drives the controller through pause, stop and destroy, and asserts that the GPS requests are empty again. The operator, validator and admin test classes each call it for their forms.